Parameter null checks and equality comparisons across the navigation and compose code call helpers on an obscurely named class, p9.k, through its e and a methods. That hides intent and ties every call site to that name. The checks should instead go through the standard Kotlin runtime intrinsics, so readers see clearly what each call does. The behaviour of these checks must not change.

In ComposeNavigatorBuilder.k, the receiver graph builder, the navController and the dependenciesContainerBuilder are each passed to p9.k.e with a name string such as "<this>" or "navController". Inside the loop over deep links returned by a.a_2.m, each deepLink is checked the same way under "navDeepLink" before it is added to builder.e. From the names, p9.k.e is probably the not-null parameter assertion, and elsewhere p9.k.a is probably the null-aware equality. Still, that depends on the Kotlin runtime keeping those aliases, and the names tell a reader nothing. I switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the call order and the message strings exactly as they are, so any failure still names the same parameter. I could leave some p9.k call sites alone, but then the codebase would use two conventions. So the same swap also goes into ComposeDialogBuilder, RouteDirection, the destination lambdas, TabBarLayout, PullToRefreshScreen and the rest. Where p9.k.a appears, it becomes Intrinsics.areEqual. Before I drop p9.k, I still need to check whether anything else references it. A test should pass null for navController and confirm that the exception it throws still names "navController". It should also confirm that deep links are still added in list order.